The OTP screen misbehaves in several small ways. Once the code is four or more characters long, every further keystroke hides the keyboard again and logs a "verify OTP click" to both analytics trackers, though nobody has tapped verify. Restarting the call timer leaves the earlier countdown running, so more than one timer can tick on the same screen. A failed get-OTP request logs "getotp_failed" twice. The keyboard should hide once when verify becomes available. The verify-click event should fire only on a real tap. One countdown should run at a time, and each failure should be counted once.

In afterTextChanged, any text longer than 3 characters calls enableVerifybtn, and shorter text calls disableVerifybtn. enableVerifybtn hides the keyboard, sets the alpha to 1, and logs verifyOtpClick to appEventAnalytics and tPartyAnalytics before it attaches the click listener. So typing or editing while the code is past that length keeps hiding the keyboard and keeps sending "click" events for clicks that never happen. That also skews the analytics.

I'll handle this in two steps. First, I move the two verifyOtpClick calls into the onClick handler, so they record real taps and send the OTP text as it is at tap time. Second, I guard the call in afterTextChanged with uibtnverify.hasOnClickListeners(), so enableVerifybtn runs only when the button has no listener yet. The code comments describe disabling as removing the listener, so going down to 3 characters and back up enables it again and hides the keyboard once more. That is the intended once-per-enabling behaviour. I would rather reuse the listener state than add a separate boolean, because then there is one source of truth. I still need to confirm that disableVerifybtn actually clears the listener with setOnClickListener(null). If it doesn't, the guard would stop re-enabling from ever happening.

startCallTimer builds a new CountDownTimer and overwrites callOTPtimer. cancelOTPTimer can then reach only the newest timer, and older ones keep ticking into the same views. Calling cancelOTPTimer at the start of startCallTimer fixes this. I should check that cancelOTPTimer handles a null callOTPtimer, because the first call will have no timer yet.

In the get-OTP response, the failure branch logs "getotp_failed" once before the two apiFailure calls and again after them. I drop the second log and fix the comment above it. Tests should check four things. Typing past four characters and editing further hides the keyboard once and logs no verify-click until a tap. Deleting back to three and typing again re-enables the button. A second startCallTimer leaves one active countdown. A failed response logs the failure event once.